After a user clears the search history, newly entered queries come back without the "ОЧИСТИТЬ ИСТОРИЮ" (clear history) row, and the last query gets treated as that row. The list should always end with a working clear row, so history can be cleared again.

Right now `clearSearchHistory` empties `searchHistory` completely, including the "ОЧИСТИТЬ ИСТОРИЮ" entry that normally sits at the end. `addItem` only prepends the query at index 0. So once the list is empty, the first new query ends up being the last element. The comment on `clearSearchHistory` says this outright: the last query would be bound as the clear row. The user loses that query, and the real clear control disappears.

I'd rather fix this in `addItem` than keep the clear row around in `clearSearchHistory`. An empty history showing only a "clear" row makes no sense. In `addItem`, before inserting the query, I check whether the list contains "ОЧИСТИТЬ ИСТОРИЮ", append it if not, and notify that insertion separately. The existing size cap counts the clear row, so it still has to work once the row is in place, and that cap logic needs a look. I'll update the `clearSearchHistory` comment too. A test should clear the history, add a query, and then check that the list holds exactly the query followed by the clear row.